The graph editor's edit-part code is cluttered with casts that do nothing. Inside the column edit part, `this` is repeatedly cast to `AbstractGraphicalEditPart` or `AbstractEditPart` just to call `getFigure()`, `getParent()`, `getModel()` or `getRoot()`, even though the class already extends `AbstractGraphicalEditPart`. The graph control does the same with edit parts it already holds. This makes the anchor and tooltip code hard to read and causes unnecessary-cast and unused-import warnings. The code should read naturally, compile cleanly, and behave exactly as it does today.

`ColumnEditPart` extends `AbstractGraphicalEditPart`. Despite that, every connection-anchor method writes `((AbstractGraphicalEditPart) this).getFigure()` for the column figure. It also writes `((AbstractGraphicalEditPart)((AbstractEditPart) this).getParent()).getFigure()` for the owning table's figure, and passes both figures into a new `EdgeChopBoxConnector`. That includes the three source-anchor methods and the three target-anchor methods. The same pattern appears in `getToolTip`, which casts `this` to reach `getModel()`, and in `refreshVisuals`. It also shows up where the root's children are searched for the `SQLRootEditPart` and where the viewer's edit-part registry is consulted for an existing `ConnectionEditPart`. None of these casts change which method is called, because the methods are inherited. They are noise, and they are the only reason the `AbstractEditPart` import exists.

The goal is purely readability and a clean compile. I call the inherited methods directly and drop the `AbstractEditPart` import once nothing refers to it. Behaviour has to stay identical. Each anchor must still be built from this column's own figure and the parent's figure, so connections keep attaching to the column row along the table's edge.

One cast has to stay. `getParent()` is declared to return `EditPart`, which has no `getFigure()`. So the parent still needs a single cast to `AbstractGraphicalEditPart`; only the redundant inner cast of `this` goes. In the root-children search, `getRoot()` already returns a `RootEditPart`, which is an `EditPart`, so the outer `(EditPart)` cast is redundant too and `getRoot().getChildren()` is enough. The registry lookup becomes `getRoot().getViewer().getEditPartRegistry().get(model)`. The cast of its result to `ConnectionEditPart` stays, because the registry returns plain objects. Where a `JoinEditPart` is created, `this.tableEditPart` is cast to `AbstractEditPart` only to call `getModel()`. I still need to confirm the field's declared type is an edit part that exposes `getModel()` directly; it very probably is, and then the cast can go while the cast to `IResourceTable` stays.

I considered one alternative the code itself suggests: pulling the repeated anchor construction into a shared helper. It would shrink six near-identical bodies. I'm keeping this change narrow, though, so that it stays an obviously behaviour-preserving cleanup. The trace calls around the four anchor methods that have them stay exactly as they are, and I don't touch the control flow in the join-creation code.

The graph control has the same habit. In the mouse-move handler, `currentColumnPart` is cast to `AbstractGraphicalEditPart` before `getFigure().containsPoint(...)`. In `setInput`, `currentPart` is cast before `getFigure().invalidate()` and before `refresh()`. Those fields are presumably declared with types that already provide `getFigure()` and `refresh()`; `currentPart.setModel(o)` is already called without a cast. I'll check the declarations, drop those casts, and remove the then-unused `AbstractGraphicalEditPart` import there. If either field turns out to be typed more loosely, the cast has to remain.

For verification, the main check is that both classes compile with no unnecessary-cast or unused-import warnings. A test around anchors should confirm that the source and target anchors, from each overload, still reference the column's figure as owner and the parent table edit part's figure as the edge reference. The tooltip should still come from the model's `getSVJavaTypeString()`. Looking up an existing join connection should still return the already-registered `ConnectionEditPart` rather than creating a second one. In the graph control, hovering over the same column should still skip the tooltip update, and re-setting the same input should still only invalidate and refresh the figure.